The database helper has a public method whose name says it overrides the database path, but it is not an override: it prepares the database directory and hands back the file the asset is copied into. The name misleads readers and should describe what the method does.

When the helper copies the bundled database out of the assets, it opens a FileOutputStream on whatever getDatabasePathOverride() returns. That method starts by building a File from DB_PATH, probably creating the directory before returning the target file. It overrides nothing, and it sits next to getDatabasePath(), which the delete path uses, so the two are easy to confuse. Renaming it to createDatabaseFile says that it produces the file to write into, not just a path. The body and its result do not change.

The rest of the project is getting the same kind of naming cleanup, such as clearer local names and a better listener parameter name, so this fits that effort. Since the method is public, I still need to check the whole project for other callers and update them. Because the behavior is the same, a test only needs to confirm that copying the asset still produces the database file under DB_PATH.